The document guidance screen preview still builds its main and secondary buttons with outdated argument names for the shared button settings. Because of this it no longer matches the other callers and probably will not compile. The preview should build again, keep the same labels and actions, and keep reflecting the real screen.

Right now the preview builds two ButtonSettings objects using the named arguments text and action. The main button gets DocumentMainButtonAction and the secondary button gets NoOpAction3. Elsewhere the label argument is being renamed to buttonText across call sites such as the completion lambda, the questionnaire and the proof-of-address guidance view. The click handler on most of those calls is already named onClick. That means action probably was never a valid name here, and after the rename text will not be one either. I am keeping named arguments instead of switching to positional ones. ButtonSettings has several optional fields, including enabled and loading, and named arguments keep the call robust if their order changes.

The string resources and the action objects stay exactly as they are. Only the argument names change. One caller, the selfie video quality checker, passes onClickAction. That looks inconsistent with onClick and is worth a look, but I am leaving it alone here. The check I care about is that the module compiles and that the preview still renders both buttons with their expected labels and actions.